In LauncherActivity, a few spots assign a value to a local variable and use it only once on the very next line. This happens when seeding the first cross-promo set, when opening an item's url in the browser, and when launching the other-apps screen. Please inline these values so the code reads more directly. Behaviour must stay exactly the same, matching the same cleanup being made across the project.

LauncherActivity has three places where a local exists only to be passed on once. In the first-run seeding, a CrossPromoSet is built with CrossPromoSet.initial(appId) and then handed to saveCrossPromoSet. In the item-click handler, browserIntent is built from the row's url and passed to startActivity. In viewMyOtherApps, crossPromoIntent for CrossPromoActivity is built and passed the same way. None of these locals is read again, so each can be folded straight into the call with no change in evaluation order or side effects. The null check on getCrossPromoSet stays in place, and so does the url null/empty guard, so seeding still happens only on first run and empty urls still do nothing. The same inlining is going into other classes at the same time, so this file should follow that style for consistency.

I am leaving the repeated rowItems.get(position).url lookups alone. Hoisting them would be a different refactor and isn't what's asked for. There is no behaviour to test. A build plus a quick manual check is enough: clicking a url item opens the browser, and the other-apps entry launches CrossPromoActivity.